When saving a GIF fails, the app still says it worked. If the GIF can't be written into the GIF_Pixel folder under Pictures (for example, a plain file sits where that folder should be), the user-GIF screen still shows "Done!", stores a path to a file that doesn't exist, and goes on to the wallpaper settings. The crop screen likewise says "done!" regardless of the outcome. A failed save should instead tell the user "Please Try Again" and store no path. The wallpaper must not be pointed at a missing file. Failed writes should also not leave output streams open.

In the background task in UserGif, `path` is filled in from `file.getAbsolutePath()` as soon as the GIF_Pixel folder exists or can be created. That happens before any bytes are written. If `new FileOutputStream(file)` or the write throws, the IOException is only printed and the stale path is still returned. `onPostExecute` then treats any string as success: it shows "Done!", puts "file://" plus the path into the "prefs" preferences, and carries on from there. A plain file named GIF_Pixel is enough to trigger this, because `exists()` is true for it. The comment in the method already says that `path` stays null when the folder can't be had. I want null to mean "nothing was written" in both cases.

So in the catch I reset `path` to null. `onPostExecute` checks for null first: it shows "Please Try Again" and returns before touching the preferences or starting anything. The dialog is still dismissed before that check. I'm not adding a separate success flag, because the String result is already the channel between the two halves, and null is its natural "no file" value. I'll update the comment so it says null also covers a failed write.

The write and `copyFile` both open streams by hand. If an exception happens partway through, nothing is closed. Try-with-resources fixes that without restructuring. In `copyFile` the outer try/catch and its `return false` contract stay the same. The explicit `close()` calls inside the blocks become redundant, but closing twice is harmless, so I can leave them. The other IOException handler on this screen, the one ending in "Done !", currently fails silently. It should show the same "Please Try Again" message so the user isn't left guessing.

CropActivity has the same flaw. Its encode task's `onPostExecute` starts a `GifWriteTask` and shows "done!" right away, before the write has even run. The message belongs after the write. An anonymous subclass overriding `onPostExecute(String path)` can call super and then show "done!" or "Please Try Again" depending on whether `path` is null. That relies on `GifWriteTask` returning null on failure too, which I still need to confirm in that class.

Tests should reproduce the failure by writing a plain file at Pictures/GIF_Pixel. For UserGif, I'll click `set` and assert three things: the latest toast is "Please Try Again", no activity is started, and "prefs" has no "path" key. For CropActivity, I'll click `save` and assert the toast says "Please Try Again" rather than "done!". A second crop test should check that two consecutive saves each produce a new file and that the second holds only the GIF's own frames. That guards the success path now that the message depends on the write finishing.